The customer recharge screen sometimes crashes with a NullPointerException while it tries to preselect a default payment method. The item it wants to select may not have a view yet. The screen should open without crashing in that case, even if no method gets preselected.

Right now the method loops over payMethods to find a suitable default. In one branch that is the first entry whose code is not 1. In the other it is the first entry whose code is not 1 or 3 and that has no row in CustomPayMethodDao. Otherwise it just takes position 0. In every case it calls findViewHolderForAdapterPosition on payMethodRv and then performClick on holder.itemView. That lookup returns null when the item isn't laid out yet, for example when layout hasn't run after the adapter update or the position is off screen. The code then dereferences null and crashes.

The smallest fix is to check each holder for null before clicking. I keep the existing break, so a missing holder simply means nothing gets preselected rather than moving on to a later candidate. Posting the selection until after layout, or selecting through the adapter instead of simulating a click, would be sturdier. But that changes behavior more broadly. A test should open the screen before the list has laid out and assert that there is no crash.